The app's own view binding for the country-code, discount and nickname-edit dialogs sits under the androidx.appcompat.widget package and has an unclear name. Its root field is the single letter b, and it has a second root accessor next to getRoot. Readers mistake it for a library class. It should live in the app's own package with a descriptive name and a clearly named root, and behaviour must stay the same.

CountryCodeDialogFragment stores a w_2 binding built from the FrameLayout root, the title bar, back button, recycler, search view and title, with kind 3. It reads those views back by casting the one-letter fields d and f, and it passes (FrameLayout) binding.b to builder.setView. The class itself sits in androidx.appcompat.widget, which makes it look like part of AppCompat. Its fields are b for the root and c to g for the child views, and it has an extra e() method that returns the same thing as getRoot(). I'm moving it to a databinding package as DialogViewsBinding and renaming b to root. The e() helper goes away, so DiscountDialogFragment and EditDialogFragment have to call getRoot() instead. The cast in MultiClickListener also changes, and two classes that import w_2 without using it lose that import. Other references to w_2 probably exist too, so I'll search the project for them.

I keep c to g as they are. The comments in these dialogs count on that argument and field order, and renaming those fields would mean checking every cast for every kind. The constructor signature and kind values stay the same, so each dialog inflates and wires up its views exactly as before. Here I change the field access to binding.root and keep the FrameLayout cast. A quick test should open each of the three dialogs and confirm that the root view is the one given to the builder and that the search view and close button still respond.